On the library home, the download button on the concepts card is hard to read. It takes the button's default primary colour, which is purple, and that sits on the card's dark red background with little contrast. The button's label and icon should be in the card's own text colour, white like the card's title, so the button stands out and people can find it.

In ConceptsLambda, the download button is a plain TextButton that calls ConceptsPackManager.startDownload and is disabled while counts.showProgress holds. It passes no colours, so its content takes the theme's primary colour, which is purple. The card behind it is dark red, and purple on dark red has poor contrast. The card's title (ContentLambda2 kind 3) is white, and the button should match it. The narrowest fix is to pass ButtonDefaults.textButtonColors(contentColor = Color.White) to this one button. I could change the theme's primary colour instead, but that would recolour every TextButton in the app. I could also wrap the button in a different container colour, but that would change the card's look. The icon is drawn inside the button's content, so it should probably pick up the same colour. The disabled colour during progress stays at the default; that is probably acceptable, but it is worth a look.

For tests, I am extending the library home's readability check in LibraryTabTest. I move the luminance-spread check into a helper that asserts a max-minus-min luminance above 0.4 and names the failing text. I then apply it to "تحميل المفاهيم" as well. The card may sit below the fold, so the test waits for the text and scrolls to it before capturing the image.